On the Q15 screen, the saved totals can come out wrong. Pressing confirm more than once on the same screen adds the chosen answer's points again instead of keeping just that answer's pair. If the screen is rebuilt after an answer is picked, for example by rotating the device, the option still shows as checked, but a confirm then stores 0 and 0. The banner ad setup is also given the literal text "@string/admob_banner_app_id" instead of the real app id. Each confirm should store exactly the picked answer's pair (rb3 gives 1 and 15), and the ad should start with the configured id.

Right now the confirm branch does KScore15 = KScore15 + ScoreA and the same for FScore15. The totals begin at 0 in each instance, so the first confirm stores the right pair, but a second tap on the same instance adds it again. The points a selection is worth live in ScoreA and ScoreB, and onCreate resets both to 0. When the activity is rebuilt, the framework restores the RadioGroup's checked state, so the check for "nothing selected" passes. ScoreA and ScoreB stay at 0, though, so the wrong pair is saved. Separately, MobileAds.initialize receives a plain string that looks like a resource reference; Java does not resolve it, so I need getString(R.string.admob_banner_app_id).

I'll make confirm assign the totals directly from ScoreA and ScoreB, so repeated taps are idempotent. I'll also update the class comment and the inline comment to say the totals are set to the pair rather than added to. For rotation I could re-derive the points from the checked radio id at confirm time. That would duplicate the mapping already held in the change handler, so I'd rather persist ScoreA and ScoreB in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate, so the reset to 0 there does not overwrite the restored values. The sibling screens Q1, Q11, Q14 and Q17 get the same treatment so that all quiz screens behave alike. The onRestart relaunch still starts a fresh instance with everything at 0, and that stays as it is.

A test should pin down three things. Picking rb3 and confirming twice stores 1 and 15 in Score15K and its companion file. Picking rb3, recreating the activity and then confirming still stores 1 and 15. The ad initialisation gets the resolved string value.